MoneyOnlineTest runs a fixed number of frames with no pacing. Now that each frame lasts as long as a device frame, the scripted money input may not finish inside the old frame budget. The test should play the whole input script and then stop, not end partway.

At present MoneyOnlineTest sets PROP_FRAMES to 2400 and PROP_SECONDS to 600, and StartRun's GL thread draws frames back to back with nothing slowing it down. StartRun is about to sleep each frame up to FRAME_MILLIS so that walks and waits measured in frames take real device time. With that pacing, 2400 frames probably no longer cover the whole money.txt script. The run would then stop in the middle of the input and check a partly played session.

Raising PROP_FRAMES alone just swaps one guess for another. So I raise it to 7200 as a cap and also set PROP_END_WITH_INPUT to true. The run then breaks once the last input line is consumed. StartRun is gaining a check for non-empty lines, so an empty input file doesn't end the run at once. PROP_SECONDS stays at 600 as the overall limit. SpiritsOnlineTest needs the same change (1100 to 3300 frames, end with input). The test should still pass on a fast machine, where input ends the run, and on a slow one, where 7200 frames and 600 seconds bound it.